The sleep monitor screen no longer builds against the updated feature-enable check. The callback it hands to `MemberUtils.checkFuncEnableV2` must now produce a value. The screen should build again and keep the same flow: check the feature, then ask for microphone permission and start recording.

Right now the activity passes `checkFuncEnableV2` an expression lambda. Its body is the call to `AllowPermissionUseCase.requestWithPreviewDialogMulti`, which gets the activity, the permission, the "麦克风" label and a granted callback that calls `viewModel.setCurrentType(2)` and returns null. The callback type of `checkFuncEnableV2` is probably changing to a value-returning one, such as a Kotlin `Function0` with a Unit or nullable result seen from Java. If so, an expression lambda only fits when `requestWithPreviewDialogMulti` itself returns a matching value. It probably returns void, so the lambda no longer compiles.

I'll turn the callback into a block lambda that makes the same call and then returns null. The inner granted callback already uses this pattern. Making the use case return something would spread the change further than needed. Other call sites of `checkFuncEnableV2` probably need the same change and still need a look. A test should confirm that granting the permission still sets the type to 2.